The red family jodi betting screen misbehaves in several ways. The balance keeps being fetched every second even after the user leaves the screen. Tapping the second submit button twice quickly can open the confirmation dialog twice. Opening the dialog before the first balance reply arrives crashes the app. A points value too large for a whole number also crashes validation. Server errors and network failures on a bid show no message. When the game is closed, the app navigates away but the screen stays on the back stack. All of these should be handled gracefully.

Today onCreate declares a local final Handler that shadows the handler field. It posts an anonymous Runnable that calls getBalance(user_ids) and reposts itself every second. Nothing keeps a reference to that Runnable, so nothing can remove it. Polling runs for as long as the handler's queue holds it, including while the screen sits in the background and after the user has moved on. To stop it, I need the Runnable in a field. I will store it in balancePoll as it is posted on the field handler and drop the local shadow. Then onStop can call removeCallbacks(balancePoll), and onRestart can post it again after 1000 ms. onRestart only runs after onStop, so this never leaves two loops running. The first start is still covered by the post in onCreate. Sibling screens such as FamPanelActivity and FamilyJodiActivity get the same treatment, so the pattern stays consistent across them.

Of the two submit paths, txtSubmit already ignores repeated taps within 1.5 seconds. The other button calls getBalance, then validateField, and then posts alertDialog one second later with no guard. Two fast taps therefore queue two dialogs. I will add !checkEditClick() to its condition. I am reusing the existing click-throttle helper rather than, say, disabling the button, which would need re-enabling on every dialog exit path.

alertDialog runs Integer.parseInt(balance) on the last balance reply. If no reply has arrived yet, balance is null and the dialog throws. The one-second delay usually hides this but does not prevent it. I will return early when balance is null and show the same "Server error,Please try again" toast used elsewhere. The comment there should then only warn about non-numeric text.

validateField parses edtAmt with Integer.parseInt. The empty-input check guards against blank text, but not against digits that overflow an int, and that input throws NumberFormatException. I will wrap the checks in a try and, on that exception, show "Bidding point not valid". The return value still follows from flg being set by showToast.

The bid callback tests response != null, which Retrofit never makes false, so error codes show nothing. onFailure only cancels the call. I will switch the test to response.isSuccessful() so that 404 or 500 reach the existing error toast, and also toast in onFailure, so the user knows the bid was not placed. The inner code()==200 check stays as it is. In checkgametimestatus, a time of "off" starts NavigationDrawerActivity but leaves this screen alive. Adding finish() there stops Back from returning to a closed game and also ends polling. The sibling screens get the same fix.

Tests should pin down the following. Balance requests stop after onStop and resume about a second after returning to the screen. Two quick taps on the second button produce one dialog. Opening the dialog before any balance reply shows the toast instead of crashing. An oversized points value gives "Bidding point not valid". A 500 response or a network failure each show the error toast. An "off" status leaves NavigationDrawerActivity on top with this activity finished.